The Job 8 test for the air plug only covers the happy path. The set-top box remote matches on the first try, and the test stops as soon as the STB panel is about to open. Three things go unchecked: a match attempt that times out and is retried, a power key that leaves several code sets so the page asks for a second key, and the user adding, naming, learning and sending a custom key on the STB panel. I want the test to cover this whole path, including the refusal of an empty key name, so regressions there are caught.

Today the test does four things. It opens the air plug's panel, learns a key that has no code, and sends it. It then taps the remote panel's set-top box row and lands on AirPlugRcMatchActivity. After one LEARN_DELAY_MS it checks that stb.is_matched is true and the percent label reads "100%". Finally it clicks OK in the result dialog and checks that the next started activity is STBPanelActivity. That confirms the panel class is started, but the panel itself is never opened or used, and the match page's failure path is never exercised.

The first extension is the timeout. I need the simulated remote to stay silent, so I set ShadowCLib.remoteKeyPressed to false before opening the match page. I then idle the main looper for 120 seconds, which I expect is well past the page's wait; the shadow probably needs that flag if it doesn't already have one. The assertion is the wait_ir_timeout toast. Next I turn the flag back on and click match_fail_try_again. This is a user-visible retry flow, so it is worth pinning rather than only testing a fresh open.

The retry also lets me cover the partial match. After one LEARN_DELAY_MS the page should show "50%", and the tv_cloud_matching text should name the next key to press. I check that name against the air_plug_rc_stb_btns array at ShadowCLib.NEXT_MATCH_KEY rather than hard-coding a label, so the test survives text changes. A second delay then finishes the match, and the existing checks for is_matched, "100%" and the OK button still apply. I keep the intent to STBPanelActivity instead of discarding it, because I open it next.

On the STB panel, img_custom_title_btn2 should open a naming dialog. I tap OK with the field empty and expect the stb_input_key_name toast; this edge case should be refused, not saved as a blank key. Then I type "Netflix", tap OK again, idle, and check stb.uk[0].name. To reach the dialog's text field I write a small recursive helper that walks the decor view and returns the first EditText, since the field's id in the dialog layout is not something I want to depend on.

A freshly named key has no code, so the panel should next start KeyLearningActivity. I open that activity, click step_btn and wait one learn delay. Three things are pinned. The first is stb.uk[0].has_code. The second is the airplug_learn_key_success toast; I read it from the earlier learn activity's resources, which works because it is the same string resource. The third is that the learning page is finishing, so the user returns to the panel.

Last comes sending. The panel's keys live in a GridView, which I expect to be the second child of R.id.scrollView. I build the view for position 0 from its adapter, click panel_key, and assert that ShadowCLib.lastRcKey equals stb.uk[0].key_id. That closes the loop from naming a key to actually transmitting its learnt code. The grid's position as child 1 is a fragile assumption and worth checking against the layout. The class comment also needs updating to describe the retried match and the user key.